The Meson build panel provider is hard to read because every reference to its own private constants is spelled out with the full MesonPanelProvider.Companion prefix. On top of that, the number one sits behind a named constant, ONE, which adds indirection without meaning: "more than one build dir" and "exactly one target" read more clearly as plain comparisons with 1. Please tidy this up so the code reads naturally. Panel nodes, their descriptions, the "active" marker, pluralisation and run-configuration names must all behave exactly as they do now.

Right now the provider builds its Meson panel tree and reaches its private companion constants through fully qualified references. Examples are MesonPanelProvider.Companion.NAME_MAX when it truncates run-configuration names, and MesonPanelProvider.Companion.SETUP_NAME, RECONFIGURE_NAME and SETUP_DESC in the setup node. It also compares against MesonPanelProvider.Companion.ONE in two places. The first is the marker function, which labels the most recent build dir "active" only when there is more than one. The second is the group description, which drops the plural "s" when a group has exactly one child.

Nothing is functionally broken. The trouble is readability. Inside the class, Kotlin resolves companion members without any qualifier, so the prefix is pure noise. It makes lines such as the run-configuration calls long enough to bury the part that matters, which is the name being built and cut to NAME_MAX. The ONE constant is worse than noise. The comment above marker says "With one build dir nothing is marked", and the pluralisation comment talks about "1 target". Plain literals match that wording directly, while the constant forces a reader to jump to the companion to confirm it really is 1.

So I will drop the qualifier everywhere and use bare NAME_MAX, SETUP_NAME, RECONFIGURE_NAME and SETUP_DESC. I will replace ONE with the literal 1 in both comparisons and delete the constant from the companion. I considered going the other way and naming the other magic values too, but the remaining companion constants carry real meaning: a length limit and user-visible strings. ONE does not, so it is the one to remove. The companion stays private, and the other constants keep their values.

I need to keep the comparisons exact. marker stays `b == active && dirs.size > 1`, so with a single build dir no node is marked "active". The plural test stays `children.size == 1`, so zero children still read "0 targets" and one reads "1 target". Both conditions have the same operators and the same bound as before, only spelled differently, so behaviour cannot drift. The truncation calls keep `.take(NAME_MAX)` on the same strings, so names stay cut at 120 characters.

Nothing else should need to change. ONE is declared in a private companion, so it cannot be referenced outside this class. Still, I'll search the file for any other use of ONE or of the qualified Companion form before I delete it, so nothing is left dangling. Existing callers see identical output.

Since this is a pure refactor, the tests should pin down unchanged behaviour. A project with one build dir should have no "active" in any group description. With two dirs, only the most recent one should carry "active", ties broken by name. A group with a single target should read "1 target", and an active group with three should read "active · 3 targets". The setup node should be named "Set up builddir" when no builddir exists and "Reconfigure builddir" when it does, with the setup description unchanged. Finally, a project name long enough to push a run-configuration name past 120 characters should come out truncated to exactly 120.